The order detail screen for a device service package has several payment-related flaws. Totals are computed from summed doubles, so prices can round to the wrong tenth. Choosing an unusable zero-balance time card leaves the previous amount in place. Coming back to the screen wipes a chosen time card or coupon. Some request failures leave the progress dialog up or skip the standard error handling. A null order payload can still open the pay dialog, requests outlive the screen, and the BLE scan stops dismissing its progress dialog once any earlier scan matched. The amount shown must always match what the user selected.

Today every payable amount but one is built as new BigDecimal(mData.serPckPrice + mData.devSerPckExtPrice ...), sometimes minus mCouponsMoney. The addition happens in double arithmetic before BigDecimal sees anything, and the double constructor keeps the binary expansion. So a value that should sit exactly on a .x5 boundary can land just below it, and ROUND_HALF_UP to one decimal then goes the wrong way. I will convert each operand with String.valueOf, then add and subtract as BigDecimal. That gives the decimal the user sees on screen. I apply this at every site: the coupon callback, initial setup, the time-card selection branches and onResume. Fixing only some of them would leave the screens disagreeing.

In the time-card selection, a zero-balance account that is not the "no use card" placeholder currently only calls setTimeCardTextView. The comment says mActualPayment keeps its previous value. So if the user had a usable card and switches to an empty one, the old discounted price stays. That branch should behave like the low-balance branch below it: show hint_time_card_not_use and reset mActualPayment to price plus extra price. I will update the comment to match. I am not changing the condition of the other branch, which compares the raw balance to getSerPckAccPrice.

The onResume reset is too broad. Whenever isPayType is 0 it replaces mCoupons with an empty bean and restores the full price, even if the user has a time card switched on or a coupon with a real custCouID. Returning from any other screen therefore silently loses the selection. I will add two guards. The reset runs only when switchIsChecked is false and mCoupons is null or has custCouID 0. The isPayType 2 branch and the clearing of the flag stay as they are. I will rewrite the Javadoc so it no longer says the reset ignores the time card.

Error handling is uneven. One request's onError calls only NetError401 and never dismisses the progress dialog. I will dismiss it there and also call getServicePackagesAccount, probably so the time-card data still loads after that call fails. Whether that is the right follow-up depends on what the call normally triggers on success, and that still needs a look. The order-posting onError dismisses the dialog but never calls NetError401, so a 401 there never reaches the shared handler. In the same flow, the else-if that opens mPayDialog only checks mActualPayment != 0. It now also requires payment.getData() to be non-null, because the pay dialog most likely reads fields from it.

Every subscribe here ignores the Disposable in onSubscribe. A response that arrives after the activity is destroyed can touch dead views. A single CompositeDisposable field collects each disposable, and onDestroy clears it before super.onDestroy. I use clear rather than dispose so the container stays usable, although after destroy that hardly matters. Separately, scanMatched in the BLE callback is set once and never reset. After the first match, every later scan's stop skips dismissing the progress dialog. Resetting it in onStart limits it to the current scan, and I will reword its comment to say so.

A test should check that the full-price total for values like 0.05 plus 0.1 rounds to the decimal expectation. Selecting an empty non-placeholder time card after a usable one should restore the full price and show the not-usable hint. onResume with isPayType 0 should keep an applied card or coupon, and still reset when neither is set. Failed requests should dismiss the dialog. A null payment payload must not open the pay dialog. A second BLE scan with no match should dismiss the dialog.